The healing tests for the bandage and the syringe call `interactOn` directly on the server player and then wait some ticks. That skips the client entirely, so a bug in how the client's use key turns into a server interaction would go unnoticed. The tests should drive the treatments the way a player does: look at the patient and hold the use key.

Right now the bandage test presses shift on the server player with `setShiftKeyDown(true)`, asserts that `smith.interactOn(villager, MAIN, villager.position())` returns CONSUME, then ticks 40. The crawling-patient test asserts the same result against the patient and ticks 60. Neither test touches client input, so the client path that should start a treatment is never exercised. The other suites are moving to the same approach, and `TestGame` now has `lookAt`, which turns the player with a teleport and ticks once, and `holdUse`, which holds the client's use key for some ticks. I will add a private helper, `useOn(target, ticks)`, that looks at the target's bounding-box centre and then holds use.

For the bandage, sneaking has to come from the client's `keyShift`. Setting the server flag would probably just be overwritten by the client's input packets. The syringe test still clears the server flag before the use. That is worth checking, because the client key stays down there. Dropping the CONSUME assertion is acceptable because the outcome assertions remain: health of 14, an empty hand, and the patient no longer crawling. I hold use for 41 and 61 ticks, one tick more than the old waits, in case the interaction only reaches the server a tick late. The assertions should still pin those outcomes.